When the question detail screen goes to the background more than once without being destroyed, each save leaves behind another stored copy of the prefetcher's ids, material ids and questions in preferences, and those copies pile up. Only the copy from the most recent save should be kept. Restoring from that latest saved state must still bring back all the questions.

Right now saveState in BaseDataPrefetcher holds the read lock and calls saveToCache three times, for the ids, the material ids and the serialized datas. It puts only the returned memcache uri strings into the Bundle, and the JSON itself stays in memory and in preferences. The doc comment says only that the JSON stays in memory and in preferences, not what takes an entry back out. If the activity is paused and saved twice with no restore in between, the first save's three entries are never taken, so they leak. I'll remember the three uris the last save wrote, in a savedUris field that starts as an empty array. On the next save I take the old ones with takeCachedString and record the new uris read back from outState. Any of those may be null, for example a null json; I should check that takeCachedString tolerates a null uri.

Another route would be to clear everything under the cache prefix. That could delete entries that belong to other prefetchers, so I'd rather track only this instance's own uris. Whether restoreState should also reset savedUris needs a look. The test should send the screen away twice, then assert the material preferences hold exactly 3 entries and that a restore from the second Bundle shows 2 pages.